When a player in disguise lands on a power plant square held by someone else, they are still charged the fee. The disguise check looks at the holder's state instead of the visitor's. The disguised visitor should pay nothing and get the artist dialog, matching how disguises are meant to work. A busy holder should still waive the fee as it does now.

In StockOffice, when the visitor is not the holder, the code charges only if the holder's stateCode and the holder's actionIndex are both 0. Otherwise it picks a dialog. A nonzero stateCode gets the patience line. A nonzero actionIndex gets the artist line and greeting. But actionIndex is the disguise marker, and it belongs to whoever is disguised, which is the visitor. A disguised visitor therefore passes the check and pays. A disguised holder wrongly gets the visitor excused. The fix is to read player.actionIndex in both the charging condition and the dialog branch, and to keep stateCode on the holder, since "busy" really does describe the holder. I'll reword the comment to name both reasons.

The stateCode branch is tested first, so when the holder is busy and the visitor is disguised, the patience dialog still wins. That ordering stays as it is. A test should set a rival as the power plant holder, set the human's actionIndex to a nonzero value, and land the human on the square. It should assert that no money moves between the human and the rival.